The web service request helpers each store the server's response in a local variable and then immediately return that variable. This is repeated across every request method in the class. The same redundant pattern, along with unused locals, unused imports and no-op calls, appears in several other classes. It adds noise, triggers static-analysis warnings about redundant local variables, and makes the methods longer than they need to be. The goal is to clean this up so each method reads directly, with no change at all to requests, responses or error behaviour.

Each public static method in WebServiceRequest follows the same shape. It builds a form body, constructs a Request with the url and the body as a POST, and calls serverCommunication.run(request). It then assigns the result to a local String named response and returns that local on the next line. The local is never read anywhere else, never logged and never transformed, so it only repeats the value under a different name. This holds for checkIn, getExhibitorInfo, getBarcodePattern, getLrSyncData2, sqlExecute, sqlExecute2, getLeadsCount, getCheckSumHash, getHelpDesk, getUpdateDeviceName, getSendEmailLead, getSendErrorEmail, getDataReset, getAttendeeList, and the first method in the file.

The need is readability and silencing the linter's "local variable is redundant" inspection, which fires on every one of these methods. Nothing is functionally broken. I want to keep the change behaviour-neutral: the same request is built and sent, and the same string comes back. Any IOException from run still propagates through the existing throws clause, because returning the call expression directly does not alter exception flow.

The simplest fix is to return serverCommunication.run(request) directly in each method. The repetition in the class suggests a bigger move, such as pulling the request-building and run call into one shared helper that takes a url and a body. That would touch argument handling per endpoint and widen the review. I am deliberately keeping this pass mechanical so it stays obviously equivalent, and leaving any deduplication for a later change. I also leave the separate Request local in place, since it keeps the builder chain readable and is not flagged.

The same cleanup applies in the neighbouring classes. BarcodePattern can return the Gson serialization directly. DateTimeParser can return the formatted date without the strDate temporary. LeadCountAsyncTask has two such temporaries. DownloadSyncData can iterate with tableName as the loop variable instead of copying table into it. MainActivity computes an Android ID it never uses, and the Settings import can go with it. BaseActivity has an unused ActivityManager local, an unused Arrays.toString of the SOURCE extra, and a second ActivityManager fetched where an existing activityManager reference can serve; I need to confirm that reference is in scope and initialised at that point. SyncInBack has a trimmed badge variable that is assigned but never used, and bare getter calls on exhibitorPref whose results are discarded. Removing all of these is safe only if the dropped expressions have no side effects. For simple getters, a Gson call and a date format that are still performed, that looks right, but the getters probably deserve a quick check.

Edge cases are minimal. A null return from run still flows straight through to callers. Thrown exceptions behave as before. In the async task, the try/catch around getLeadsCount still catches IOException, because the call stays inside the try block.

For testing, I would pin down that each request method still returns exactly what serverCommunication.run yields and still propagates IOException. A mocked communication layer covering one or two representative endpoints would show that nothing changed. A build with no new warnings, plus a smoke run of check-in, sync and lead counting, would cover the rest.